When the semester header in the EduPro list is recreated, the new spinner's automatic first selection reaches the fragment as if the user had picked a semester. This can switch or reload the wrong semester. Only real user picks should change it, and a recreated spinner should show the current semester.

The adapter keeps an `init` flag, and the spinner's `onItemSelected` checks `if (!init)`. The existing comment describes the intent: the first callback is not forwarded, and instead the spinner is moved to `EduProFragment.semesterPosition`. Only later picks reach the fragment, with the spinner position as id. The trouble is that the flag is treated as once per adapter. When the semester view holder is inflated again, the fresh spinner fires its own initial selection, and the flag no longer blocks it. The fragment then gets a pick nobody made.

The fix is to re-arm `init = true` right where the semester view holder is created, so each new spinner swallows its first callback and restores `semesterPosition`. I also reword the comment to say the first callback is per spinner. I prefer this over wiring a per-spinner tag or a touch listener because there is only one semester header, and the existing flag logic already does the right thing once armed. Other places that set `init` still need a look for consistency. A test should recreate the header holder, check that the fragment is not notified and the spinner shows `semesterPosition`, then make a real pick and check it is forwarded with its position.